The test where a viewer watches a session and the broadcaster then renews its token and leaves also makes a moderator video link live first. That mixes two concerns. The scenario should start from the session's own video in the player and check that it is loaded.

Right now aViewerWatchesTheLinkThenTheBroadcasterRenewsTheTokenAndLeaves marks moderator link 901 as live in Harness.backend before calling watch("Cloud security live"). It then waits until the WebView's last loaded URL becomes the moderator's intro link. Everything after that is about the broadcaster joining on channel 511, renewing its token and leaving. The moderator link has nothing to do with that flow. It only adds a dependency on link override behaviour, which may well change on its own, and it makes the broadcaster steps start from an unusual player state.

I am dropping the is_live setup and asserting directly that the player holds the session's own video URL once the attendee row for 511 is recorded. A plain assertEquals fits because that URL should already be loaded by then, so there is no need for the await used for the override. The test name still mentions "the link", which may be worth revisiting. Whether link override is covered by its own test still needs a look.